Message rows in the messages list can show the wrong message or fail while binding. The view holder looks up its item from its current adapter position, not the position it is being bound for. Each row should reliably display the message for the position it is bound to.

Right now `onBindViewHolder` ignores its `position` argument and calls `holder.bind()`. That method fetches the message via `getItem(getAdapterPosition())`, and its own doc comment admits this. The adapter position of a holder is not guaranteed to match the position being bound. While updates are pending or a layout is in progress it can be stale, or NO_POSITION (-1). Then `getItem` either returns a neighbouring message or throws. The fix is to pass the bound position straight through, so `bind(int position)` reads `getItem(position)`, and to update the doc comment to match.

I prefer this over guarding against NO_POSITION inside `bind()`. A guard would only skip the bind and leave the row showing old data. The position handed to `onBindViewHolder` is the one the framework wants rendered. I should check whether anything else in the project calls `bind()` without an argument, since those callers would need a position now. A test should bind holders right after list updates and check that each row's `binding` message equals `getItem(position)` for that position.